The view-binding classes call findRequiredViewAsType through a helper imported from the package `unnamed`, named BindingUtils. That helper should not be a dependency. The bindings should use ButterKnife's own utility for the same lookup, so they rely only on the library they already implement Unbinder from.

BatteryRequestFragment_ViewBinding, like the other *_ViewBinding classes, fills its fields in the constructor. The fragment's mSettingsButton is set by calling BindingUtils.findRequiredViewAsType with the source view, R.id.settingsButton, the description "field 'mSettingsButton'" and Button.class. BindingUtils comes from the `unnamed` package, whose name is unclear. ButterKnife's internal Utils has a findRequiredViewAsType with what looks like the same argument shape, and these classes already import butterknife.Unbinder. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. I won't keep or wrap the old helper, since that would leave the odd package in place.

This has to happen in every binding class at once: the location fragments, Faq, AedEdit, PinPlacerActivity, the form-card screens, TestDevice and AedDetailFrag. After that, the `unnamed` package probably has no users left, and I still need to check whether it can go. A test should confirm that a missing or wrongly typed view still throws, and that the error message still names the field description.